The notification code and the WeChat share helper currently read the logged-in user from a `user` property, on the app context or on `App.instance`. The user needs to come from one shared place that any `Context` can use. That keeps the notification title, logged-in name, role label, tap target and the auth prompt's intent consistent with the rest of the app's user handling. What users see in notifications and share links must not change.

Today `genNotify` decides several things from `user`: the title (technician status via `clockInfo`, or `orgName`, or the fixed labels), the position label, and whether tapping opens `HomeActivity` or `HomeManagerActivity`. It also sets `loginName` from `ctx.user.name`. `authNew` only attaches its pending intent when the person is logged in and is not a technician. `WxUtil` fills the mini-program query's orgId, employeeId, employeeCode and optId from `App.instance?.user`. I want every one of these reads to go through `getUser(context)`. This is probably a move away from a user property held on the application object, so the lookup no longer depends on an `App` field.

The approach is a mechanical substitution, and the conditions and fallbacks stay exactly as they are. In the notification code I pass `this`, or `ctx` where `ctx` was already used. In `WxUtil` I wrap each read in `App.instance?.let { getUser(it) }`, so a missing instance still yields null fields. The one thing I can't confirm from here is how `getUser` behaves when nobody is logged in. `genNotify` only reads the user behind `isLogin()` except for `position`, which reads `isTech` unconditionally, just as it did before. I need to check that this remains valid when logged out. Other call sites of the old `user` property need the same treatment, and that property can go once nothing uses it.

A test should check three things. For a technician and for a floor user, the notification keeps the same title, position text and target activity. `authNew` attaches its intent only for logged-in non-technicians. The share path still encodes the current user's ids, or nulls when there is no app instance.